The promotional audio-episode card still reports its clicks with the old analytics field layout: age type, module name, hierarchy, sequence and dptPath. The tracking schema has been unified across the home recommend page and the topic detail page. This card should report the same shape as the other promo and column cards so the analytics data stays consistent and can be queried.

Today `PromoteAudioSingleProxy` sends two kinds of click events. On the recommend page, `EventsReporter.recommendPage` gets `elementName`, `AgePageHelper.getAgeType()`, a module name built from `data.areaData.name`, `modulePosition` as the hierarchy, `contentName` as the sequence, the album id, `dptPath` and `pageNameDesc`. On the topic detail page, `subjectPageClick` gets the hierarchy, `itemPosition` as the sequence, `dptPath` and the album id. The reporter and the bean model are moving to a single vocabulary: operation, age group, module, one `position`, album id and tab page name, with area names read from `areaConfig`. The sibling album, collection and column proxies are moving to it as well, so this proxy has to follow or it stops compiling.

I'm mapping the fields one to one onto the new names and keeping the album id on both pages, since that is what sets this proxy apart from the album proxy. The separate sequence and dptPath values have no counterpart in the new calls, so they are dropped here as they are in the siblings. The comment above the recommend call still talks about the sequence carrying the content name, so it probably needs rewording. A test should check that both pages report the album id, that the recommend page passes `pageNameDesc` as the tab page name, and that the operation strings stay the same.